The WeChat image-sharing code uses unclear names: the field `outer` back to the click listener, a scaled bitmap called `copyx`, and elsewhere `linsener`, `isLoggedIn` for a WeChat-install check, and terse parameter names. Readers misread what these refer to. The goal is clear, accurate names with behaviour left unchanged.

In this target, `deliver` turns off loading through `listener.outer.owner.callback` and passes the bitmap to `WeChatManager.shareImage`. When the width exceeds `MAX_SIDE`, the bitmap is scaled to a 1200 target into a local named `copyx`. That copy is delivered if it is non-null and then recycled. `outer` is the `ShareClickListener` that `WxShareListener` holds. That name says nothing about what the field is, and `copyx` hides the fact that it is the scaled result. The fix is a pure rename: `outer` becomes `clickListener` and `copyx` becomes `scaled`. The control flow, the null fallback and the recycle after `shareImage` returns all stay the same.

Renaming the field in `WxShareListener` breaks every access through `listener.outer`. So `WxShareCallback`'s cancel, success and failure paths have to change as well, together with `WxShareListener`'s own use of `Picasso.with` and `pictureTarget`. In `ShareImgView` I rename `isLoggedIn` to `checkWxInstalled`, because it actually checks whether WeChat is installed. The callers of that method and any implementers of the callback interface probably need a look too. No behaviour changes, so a compile plus the existing share tests should be enough.